The alarm clock can only read and update saved alarms, so the alarm screens have no way to save a new alarm or to delete the ones a user selects. New alarms should be stored with their new id, and selected alarms should be removable together.

Right now alarmclock_dao only queries and updates alarmclockentity rows, for example getSameTypeData1, which finds alarms with the given active state at the same hour and minute, other than the one with the given id. The view model is gaining insertAlarm and deleteAlarmsById and hands both calls to the DAO, so the DAO needs matching methods. For saving I use a plain Room @Insert that returns Long. The caller probably needs the new row id to schedule the alarm by id. I give it no conflict strategy, because ids for new alarms should be generated, and a clash is better raised than silently replaced. That is unlike the tone categories, which use REPLACE.

For deleting I write a single DELETE ... WHERE id IN (:ids) query taking List<Int>. The list screen selects several alarms at once, so one statement fits better than one call per alarm. An empty list should simply delete nothing. A test should check that the inserted id can be read back through getDetailsById, and that only the listed ids are removed.